MainPanel's private decode helper can fail when handed an empty string, which breaks building the config tree when an entry has empty text. Empty input should come back unchanged. The node icon variable in that tree-building code should also carry a precise type.

Today decode turns its argument into a char array and walks it with an index starting at 0. The rest of the loop still needs a look, but it probably reads or steps through the array before checking its length, so a zero-length string likely fails instead of decoding to nothing. The simplest fix is a guard at the top that returns an empty string untouched. That is clearer than reworking the loop's condition, and it leaves non-empty input exactly as it is now. A test should check that decode of "" returns "" and that non-empty results stay the same.

In the tree-building code, nodeObject is declared as Object, starts as null, and sits next to IconItem construction. It probably ends up where an icon is expected. Declaring it as Icon, with the matching javax.swing import, states that intent and lets the compiler catch a wrong assignment. Nothing else in that block needs to change.